The click handlers for the settings dialogs and the alarm edit screen each start a branch by reading a permissions array into a local that is never used. These dead reads add noise, draw unused-variable warnings, and suggest a dependency on the permission lists that is not really there. Clean them out without changing how any dialog button or the save action behaves.

In SettingDialogListener, every branch of the switch on dialogType opens by copying ActivitySetting.SettingsFragment.CALENDAR_PERMISSIONS into strArr, strArr2, strArr3 or strArr4. None of these locals is read again. Each branch goes straight to fi1.g(settingsFragment, "this$0") and then does its real work: clearing the calendar selection, using mActivity, resetting the three color preferences from their integer resources, or looking up the chosen area. EditClickHandler does the same with ActivityEdit.PERMISSIONS in the save path. The reads probably seem to matter only because they sit at the top of each case. Deleting them is the whole fix.

One thing needs checking first. If reading those arrays is the first use of ActivitySetting.SettingsFragment or ActivityEdit, it could trigger class initialization, and removing it would move when that runs. By the time these handlers fire, both classes are probably already loaded, since their screens have to be open. I will still look at whether either class has static initialization that matters. I will leave the fi1.g checks and all other logic alone. A test should confirm that each dialogType case and the save click behave exactly as before, including the exception for an out-of-range area index.